The texture-size helper builds several diagnostic strings (requested max, max texture size, image dimensions, "previously determined" and "no access to canvas" messages) that nothing ever reads. Other classes carry similar leftovers, such as temporaries assigned once and then copied. The wanted outcome is that this dead code is gone, with the sample-size and texture-limit behaviour unchanged, so the code is easier to read and lint stays quiet.

In MaxTextureSize, msg1 and msg2 are concatenated from maxW, maxH, origW and origH, and then never used. There is also an else branch whose only content is an unused msg about the previously determined size. The older-API branch builds a message from Build.VERSION.SDK_INT before it sets maxWidth and maxHeight to 1024. None of these strings is logged or returned, so they only cost allocations and produce unused-variable warnings. I am removing them, along with the else branch that becomes empty. I am not wiring them into a logger, because nothing consumes them today and adding output would change behaviour.

The rw/rh computation, the inSampleSize loop and the 1024 fallback stay as they are. The Build import probably remains in use by the API check, but I still need to confirm that. The same kind of tidying applies in ActivityListAdapter, where a variable is set to null and immediately overwritten, and in HtmlLinkListener, where a temporary is assigned and immediately copied. A test should pin down that inSampleSize for a given origW/origH and limit is the same as before, and that the fallback still gives 1024 x 1024.